The text input dialog helper takes parameters named `b` and `s`, and the builder calls the same flag `filter`. None of these names says what the value controls. Callers have to read the body to learn that the flag picks a plain edit field over an emoji-aware one and that the string is the positive button's label. Give them self-explanatory names with no change in behaviour.

Right now `createTextInputDialog(context, callback, b, s)` just forwards to the `InputDialogBuilder` constructor. The builder uses `s` as the positive button label. When the flag, which the builder calls `filter`, is true, it creates an `AppCompatEditText`, and otherwise a `ContainsEmojiEditText`. So the flag really means "plain text, no emoji handling". The name `filter` suggests the opposite, as if true switched some filtering on. I'm renaming the flag to `plainText` in both the factory method and the constructor, and `s` to `positiveBtnText` to match the constructor's existing parameter.

Renaming parameters doesn't alter any Java signature, so callers compile unchanged. I'm keeping the boolean rather than swapping it for an enum or a second factory method, because that would ripple into every caller and this is only meant to be a clarity pass. Nothing needs a new test. Any existing test should still see the plain field when the flag is true, the emoji field when it is false, and the given label on the positive button.